The callback classes in this package each implement their own one-argument function interface, e90 with a method h, and return their own "nothing" marker: VoidResult.INSTANCE in ValueMapper2 and VI1.a elsewhere. Kotlin code cannot pass these objects where it expects a plain function taking one argument, and it cannot compare their results against Kotlin's Unit. We want ValueMapper2 and its sibling callbacks to be ordinary Kotlin one-argument functions that return Unit in their no-result branches. That way they can be handed directly to Kotlin APIs without adapters.

ValueMapper2 switches on the int `kind` it was built with. In `h(Object)` it casts the argument to whatever that kind expects, such as `q.a`, `Boolean`, `Long`, `DisposableNode` or `XB1`, and either computes a value or returns `VoidResult.INSTANCE`. Its siblings, such as DisableAction, EnableAction, IgnoreErrorFunction and CallbackFunction, extend `vp0` and implement `e90` in the same way, but they return `VI1.a`. So there are two separate "no result" markers plus a function interface whose name is unclear. None of them is the Kotlin stdlib type, which is why Kotlin callers cannot use these objects directly.

The fix is to move everything onto `kotlin.jvm.functions.Function1`, rename `h` to `invoke`, and return `kotlin.Unit.INSTANCE` wherever a branch now returns a marker. I could add an adapter that wraps `e90` in `Function1`. I would rather not: it leaves three interchangeable types in place and allocates a wrapper at every call site. The siblings swap `vp0` for `kotlin.jvm.internal.Lambda` as they change. ValueMapper2 only implements the interface, so it simply switches which one. Its branches that return real values keep their logic. Only the void returns in cases 0, 1, 4, 5, 8, 9, 11, 12 and 13 change.

Some behaviour has to stay exactly as it is. Cases 5 and 13 unbox `obj` purely for the null check, so null must still throw NullPointerException. Case 8 still calls `dispose()`. A mismatched input still fails with ClassCastException. Any kind not listed, including negatives, still runs the default branch. Case 12 walks `EventCounter.observers` and calls each element, so those elements now have to be `Function1`. That loop's call must compile against the new interface, and I need to check it. I also need to find whoever still adds `e90` instances to that list. Several comments still describe the result as VoidResult and need updating. Everything that calls `.h(...)` on these classes, or checks results against `VI1.a` or `VoidResult.INSTANCE`, must switch to `invoke` and `Unit`. That probably reaches beyond the files I have open.

A test should build ValueMapper2 for each void kind and assert that the result is the same object as `Unit.INSTANCE`. It should check that the instance is a `Function1`, and that kinds 5 and 13 still throw NullPointerException on null. For kind 12 it should register a recording `Function1` in the observers list and confirm that it receives `obj`. For the siblings, the test should check that invoking them returns `Unit.INSTANCE` and still performs their side effect, such as toggling the node or recording to the sink.